Across the app's fragments and activities, view lookups through findView are still wrapped in explicit casts such as (TextView) or (Anticlockwise). These casts are redundant noise. We want them dropped everywhere for cleaner, more consistent code, with no change in behavior.

In AssignmentsMessageFragment the setup code assigns btnNegative, btnPositive and mChronometer through findView with explicit (TextView) and (Anticlockwise) casts. Nearby calls like roundProgressBar1, roundProgressBar3 and llLayout already rely on findView with no cast, so findView is probably generic and infers its return type from the assignment target. The casts add nothing and make the file inconsistent with itself.

I will drop the casts and keep the same field assignments. That way I don't touch the helper or switch to findViewById. The same cleanup goes across the other fragments and activities, for example AboutFragment, PaperDetailActivity and CompositionDetailActivity. Whatever type findView resolves to stays the same, so a wrong layout id would still fail with a ClassCastException. If the build compiles, the field types line up, and mChronometer.initTime(60l) and the click listeners behave as before. No new test is needed beyond the existing screens still loading.